The keyboard test class overlaps with other suites. Its test for turning the custom keyboard off fakes the settings screen: it sets the preference on the application object and notifies the listeners by hand. Meanwhile the preferences test already drives the real checkbox but checks only the query field's input type. I want the "keyboard off" behaviour covered once, through the actual settings screen, including the keyboard being gone after the main screen resumes. I also want the delete-key check dropped from this class if it duplicates existing coverage. The aim is a smaller suite that still tests what users do.

Today `turningTheSettingOffGivesTheSystemKeyboardAndNoPair` builds `WolframAlpha` with an `ActivityController` and pauses it. It then calls `app.setUseCustomKeyboard(false)` and `app.notifyPreferenceChangeListeners()` "as the settings screen does", resumes, and checks three things after touching the field: the keyboard container is GONE, there is no `lower_keyboard`, and the input type is not `TYPE_NULL`. The weakness is that if the settings screen ever stops doing exactly that, this test still passes. `PreferencesActivityTest.turningTheKeyboardOffGivesTheQueryFieldTextInput` already unticks the real "keyboard" `CheckBoxPreference` and asserts `TYPE_CLASS_TEXT`. It just never resumes the main screen.

So I would rather extend the preferences test than keep both. Its `openSettings` helper keeps the main screen's `ActivityController` instead of going through `AppStart.startActivity`, and still idles afterwards. The test then pauses the main screen before unticking the box and resumes it afterwards. Finally it asserts `lower_keyboard` is null. That pins down both the immediate input-type switch and the dropped keyboard, driven by the real preference rather than a hand-written imitation. It loses the explicit GONE check on `keyboard_container_view`. That check could be added there too if the container's state matters on its own.

With that in place, the keyboard-off test leaves this class. `deleteKeyRemovesTheLastCharacter`, which taps 4 and 2 and then key code 67 on the upper keyboard and expects "4", also goes. I still need to confirm that another keyboard test exercises the delete key before I drop it. Removing both tests leaves `assertNotEquals`, `Robolectric` and `ActivityController` unused here, so those imports go as well. `switchKeyChangesTheLayoutAndBack` and the rest of the class are unaffected.